The annotate window's tabs still depend on the old TabGroup class, while the shared GUI code now lays tabs out as panes and uses ViewSelector for the group. The document and line-history tabs need to build against that, or the annotate window breaks.

Right now DocumentTab's constructor takes a com.miratra.core.gui.TabGroup and hands it to the Tab superclass together with the id and label. LineHistoryTab and AnnotateFrame do the same, and AnnotateFrame builds its own TabGroup and passes it to both tabs. The shared GUI code is moving to ViewSelector, and the toolbar now builds a PaneGroup layout. So I switch the import and the parameter type in DocumentTab to ViewSelector and do the same in LineHistoryTab and in AnnotateFrame's field and its create methods. I keep the parameter name tabGroup so the bodies stay unchanged.

I do not add an adapter that keeps TabGroup alive. That would mean two group types living side by side. The new Tab constructor takes a PaneListener, so I still need to confirm that ViewSelector fits that parameter type. A test should check that the annotate window still opens on the document tab, with the line-history tab present only when line history is enabled.